In the drawing routine of DrawXView, the Paint used to outline the black grid cells along the screen edges and the two diagonals is a local called BtnPaint. The name is misleading, because nothing drawn with it is a button, and it breaks Java's lowerCamelCase convention for locals. That makes the method harder to read next to touchedPaint. Please give this paint a name that says what it draws and follows the naming convention, without changing anything that appears on screen.

The draw routine in DrawXView builds two Paint objects before it loops over the grid. The first is set to black with STROKE style and is called BtnPaint. The second, touchedPaint, is set to green. Every outline rectangle goes through the first one: the top row, the bottom row, the left and right columns, and both hypotenuse strips. Each region has two branches. One draws a regular cell sized from getRectWidth or getRectHeight, or from getHypotenuseWidth and getHypotenuseHeight on the diagonals. The other draws a final cell stretched to the screen or inner boundary so the last cell covers any leftover space.

The problem is only in the name. "Btn" suggests a button, but this paint strokes the grid of cells that the user's touches are tracked against. The capitalised first letter also makes it look like a type or a constant when it is an ordinary local variable. touchedPaint already says what it is for and is camelCased, so the outline paint stands out as the odd one. I'm renaming it gridPaint. That fits what it draws and pairs naturally with touchedPaint.

I could instead pull the paint out into a field and set it up once, which would also avoid allocating a new Paint on every draw. That is a change in behaviour and lifecycle, though, and the request is about clarity only. I'll keep it a local built in the same place with the same black color and STROKE style, so the rename is the whole change. The field idea can be handled separately if allocation ever matters.

What has to change is every place the old name is used. It is declared in one spot and then passed as the last argument to canvas.drawRect in both branches of each of the six regions. That makes twelve drawRect calls plus three setup lines: the declaration, setColor and setStyle. All of them have to be renamed together. If one is missed, the file won't compile, which is a good signal, because the compiler will point straight at any leftover BtnPaint. Nothing else changes: the coordinates, the branch conditions such as i<numW-1 and i<numH, the integerSet.contains checks, and the green touched squares all stay as they are. The hypotenuse branches use getHypotenuseShiftLength and getHypotenuseHeight in their arithmetic, and those expressions stay exactly as written.

The only edge case is shadowing. A local called gridPaint must not clash with a field or another local of the same name in the method, or the meaning of later references could silently change. I'll search the class for an existing gridPaint before renaming. As far as I can tell the name isn't in use. Because the paint is local to the method, no other class can depend on the old name, so nothing outside this file needs to change.

A pure rename leaves nothing new for a behavioural test to check. What matters is that rendering is identical. A sensible check is to draw into a Canvas backed by a Bitmap with a fixed set of touched indices and compare the pixels before and after. The black outline rectangles on all four edges and both diagonals should match exactly, and so should the green touched cells. A successful compile also confirms that no reference to the old name is left.